The XSI response layer no longer lines up with the screen model it drives. The model now keeps a screen's items as a plain item list, names the nodes added under a screen by id, and hands out timer queues for message sinks, but XsiResponse still speaks the older screen vocabulary: feature chains, content strings and connections. Its screen helpers, and everything built on them, need to work against the current model again, so that menus, directories, dialogs, the dialer and authentication prompts still show, open and react to soft keys as they did before.

Today XsiResponse wraps its screen object in a set of small helpers. `getFeatures` returns a `ChainHolder` from `getFeatureChain`, and callers such as DirectoryResponse and MenuResponseHandler reach the real list through `getFeatures().getItems()`. `replaceContent` passes a string to `screen.replaceContent`. The call sites that build a node (the HTTP authentication prompt, the dialog node, the ad-hoc `MenuItem` for a dialled number) feed it `node.getContent()`. `getScreenInfo` is typed as `ItemContext`. `openConnection` and `closeConnection` deal in `Connection`. The remaining helpers forward to `setCurrentResponse`, `setSoftKeys`, `setTitleText`, `clearScreen`, `getMenuItem`, `showComponent` and `handleFeature`.

The screen wrapper has moved on. `getProxy` now yields an `ApplicationProxy`. Items come straight back from `getItems` as an `ItemList`. Connections are `MessageSource` queues that the application creates as timers and later removes. `openChild` takes an id and looks through the model's children for a `CallNode` whose `getId()` matches, then opens that node's view. So the string XsiResponse hands over has to be the node's id, not its content, and the feature accessor has to return the item list itself.

I plan to keep XsiResponse's own helper names and signatures where I can: `setCurrentResponse`, `setSoftKeyArray`, `setTitleText`, `clearScreen`, `getApp`, `showComponent`, `replaceContent` and `setSoftKeyAction`. Only their bodies and a few return types change. That limits the damage to subclasses and handlers. I could keep a chain-holder shim so `getFeatures().getItems()` still compiles, but that would preserve an indirection the model no longer has. Instead `getFeatures` returns the `ItemList`, and the handful of callers drop `.getItems()`. The forwarding targets (`setDelegate`, `setFeatures`, `setTitle`, `resetList`, `findListItem`, `addChild`) still need a check on the screen wrapper. The same goes for `dispatchFeature` and `getExternalAppId`, which now reads the model's `selectedName()`.

Ordering matters now. `openChild` silently does nothing when no child carries the id, so the node must be added with `showComponent` before `replaceContent` runs. Every site in this class already does that, and DialerHandler does too, although it also needs to switch from `child.getUri()` to `child.getId()`. If two children ever share an id, the first one enumerated wins. If a child's `getId()` can return null, the lookup would throw when it reaches that child, so that needs a look. `replaceContent` still cancels the timer and pauses the dialer before delegating, so that side effect is unchanged.

MenuResponseHandler assigns `host.getFeatures()` to a `MenuItemList`. With `getFeatures` typed as `ItemList`, I still need to check whether that assignment compiles as it stands or needs a cast or a narrower return type. Any other subclass calling `getFeatures().getItems()` or `openConnection` with `Connection` has to follow. The title status image also now goes through `setStatus` on the model.

A test should cover these points:
- After `showComponent` and then `replaceContent` with a node's id, that node's view is the one opened.
- An unknown id leaves the screen as it was.
- `getFeatures` returns the same list the screen displays, so soft-key indexes in DirectoryResponse and MenuResponseHandler resolve to the right items, and out-of-range indexes are still ignored.
- A queue from `openConnection` is released by `closeConnection`.
- Title and soft-key arrays set through the helpers reach the screen.